When a push notification is tapped while the chat screen or the topic list is already running, the app should bring that existing screen forward instead of starting a second copy. Today, in that case the intent is launched without the new-task flag, which is required when starting an activity from outside an activity context. Opening from a notification should reliably reach the running screen.

In PushMessageHandleHelper, when CommonUtils.isActivityRunning reports that MessageChatActivity is alive, the intent's flags are set to FLAG_ACTIVITY_REORDER_TO_FRONT alone. Because setFlags overwrites the flags, FLAG_ACTIVITY_NEW_TASK is dropped in that case. The else branch keeps NEW_TASK. The same pattern applies to ThemeList_Activity. The existing comment even says the reorder flag "replaces" the new-task flag. This code probably runs from a push-handling context, not from an Activity, and Android needs NEW_TASK there. So the "already running" path is probably the one that fails or behaves oddly.

The fix is to OR the two flags in both reuse branches and keep the else branches as they are. I'm keeping setFlags instead of switching to addFlags, because the flags stay fully defined in each branch and nothing set earlier on the intent should leak in. I also need to update the comment to say the reorder flag is added to the new-task flag. A test should confirm that with either activity running, the built intent carries both NEW_TASK and REORDER_TO_FRONT. With neither running, it should carry only NEW_TASK.